PhotoGridBinder2 and a number of other collectors return a unit value taken from several different local wrapper packages (base, lang, kl). These should all return Kotlin's standard unit object, so that the results match what kotlinx coroutines and the Kotlin function interfaces expect, and so that the codebase is consistent.

Right now PhotoGridBinder2's emit builds a PhotoGridBinder, sets a SimpleRvAdapter on the grid view, and returns base.UnitValue.INSTANCE. Nearby files return the same kind of value but from lang.UnitValue or kl.UnitValue. Those are probably aliases for kotlin.Unit with unclear names. Having three names for one concept is confusing, and kotlin.Unit is what the FlowCollector and Function1 interfaces conventionally return. A caller comparing a result against Unit.INSTANCE would probably not match a separate wrapper object. I'll import kotlin.Unit and return Unit.INSTANCE. I won't add another shared alias, because that would just create a fourth name.

The adapter setup in this file, with item_photo_grid and flag 28, stays the same. Only the import and the return value change. The same swap is needed in the other collectors, and the related LazyValue and LazyFactory uses should move to kotlin.Lazy and LazyKt.lazy. After that, I still need to check whether anything else references base.UnitValue. A test should assert that emit returns Unit.INSTANCE and that the grid gets its adapter.